When a buyer reports that goods were not delivered, the feedback is written to the log and appears in the listing. The order's document in the Elasticsearch order index does not show it, so searches and lists built from that index miss the feedback. I want a not-delivered feedback to also mark the order's indexed document, with notDeliveredStatus set to 1 for optType 0. The test for this feature should also stop building orders by hand with raw SQL. It should create a real agreement order through the create job, so it exercises the same data the application produces.

Right now notDeliveredFeedbackIsLoggedAndListed seeds an order by hand. It runs direct jdbc inserts into `order`, ord_sale, ord_logistics_rela, ord_purchase, ord_stakeholder, ord_item and ord_pay, with ids derived from the class-level `order` field. It then calls insertNotDeliveredLog, checks the listed remark and createName, and checks the empty-input refusal message. Nothing in the test looks at the search index. Any service behaviour that touches Elasticsearch would either not run or fail quietly against those hand-made rows, because no document was ever indexed for them.

The need is for the feedback to show up on the order's document in the order index. A query on notDeliveredStatus should see that the buyer flagged the order. The service side probably has to update the document after writing the log, keyed by the order id. That work lives in other files and I still need to confirm exactly where the update happens. Any reconciliation between the DB and the index should stay idempotent.

For the test, I'll stop hand-seeding. Rows inserted with raw SQL never get indexed, so the assertion would fail for the wrong reason. The SQL also duplicates schema knowledge that drifts from the real create path. Instead I'll call a createAgreementOrder helper, presumably shared in JobTestBase or nearby, and take orderId and saleOrderId from its response. The field-level `order` still exists, so the local `order` shadows it. The test method now declares throws Exception, which covers the helper's checked exceptions.

The test needs a real index. I'll start an embedded node with EsNode.start() in a static initializer so it is running before the Spring context wires UocElasticsearchUtil. I'll autowire UocEsConfig as well, so the index name comes from config rather than a hard-coded string.

Indexing is likely asynchronous, and refresh is not immediate. So the assertion goes through await. It issues a low-level GET on /{orderIndexName}/_doc/{order}, parses _source with fastjson, and returns 1 only when notDeliveredStatus equals 1. Otherwise it returns null so the poll keeps trying. A 404 before the document exists surfaces as an IOException from the low-level client, since ResponseException extends it. I'll treat that as "not yet" rather than a failure. Comparing with Integer.valueOf(1).equals keeps a missing field from causing a NullPointerException.

The test should pin down four things. The log insert still succeeds for a job-created order. The list still returns the remark and the name Ann. The empty-input refusal text stays "入参存在空值，请检查". And the order index document eventually carries notDeliveredStatus 1 for optType 0. Other optType values aren't covered here and might deserve a follow-up case.